The generated Gson adapters, including the one for Additions, still refer to the old helper names: the adapter-factory interface, the JSON key reader with its key-id lookup, and the runtime adapter lookup class. The shared helpers in package `o` now use different names, so these adapters no longer line up with them and the project will not build. Move Additions and the other adapters onto the current helper names. Serialization and deserialization must behave exactly as before, because the JSON these models read and write is shared with the server and must not change.

AdditionsAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a JsonKeyReader and a FieldWriter. When writing, each of the six string fields (channelId, cir, customerBatchFileName, fileDigest, purposeCode, timeStamp) gets its name written through the FieldWriter by a numeric id, such as 8 for channelId or 281 for cir. The value is then written by whatever adapter RuntimeAdapters.adapterFor returns for String and the actual value. When reading, it loops over the object, asks the JsonKeyReader for a numeric key id with readKeyId, and dispatches on that id. A JSON null sets the field to null, and nextNull consumes the token.

The problem is only about names. The shared helpers have been renamed in package `o`. The interface is now JsonCodec, the key reader is JsonKeyIndex with a method called readName, and the runtime lookup is RuntimeTypeAdapters. Every adapter that still imports or calls the old names breaks together. This is not limited to this file. The ModelPaymentsApprovalDetail, BBStatus and FinalChallengeParams adapters follow the same pattern and need the same edit. I also need to check the remaining adapters for any old names.

I'll rename in place. The other option is to keep thin aliases under the old names that forward to the new helpers. That would leave two names for the same thing, and future generated or hand-edited adapters could pick either one. The adapters are uniform enough that a mechanical swap is low risk. Concretely, I'll import JsonKeyIndex, FieldWriter, RuntimeTypeAdapters and JsonCodec from `o`. I'll change the implemented interface, the field and constructor parameter types, and the local variable in read(). The readKeyId call becomes readName, and each RuntimeAdapters.adapterFor call becomes RuntimeTypeAdapters.adapterFor with the same arguments. In the approval-detail adapter, the generic-list write currently goes through adapterForType with ApprovalRecordsListType. That call moves to adapterFor with ApprovalDetailRecordListToken, so I should confirm that RuntimeTypeAdapters has an overload accepting a type token.

Behaviour has to stay the same. I'm leaving every numeric id untouched: both the write-side name ids and the read-side key ids, which the class comment says differ per field. I'm also keeping the `additions != (Object) additions.field` guards exactly as they are. Adapter selection must still go by the runtime value, so a null string is still handled by the adapter resolved for String. On the read side, the null branch must still reach nextNull. If the rename accidentally dropped that call, the next key read would fail. I'll also confirm that readName on JsonKeyIndex returns the same id space as readKeyId did. If it doesn't, the switch cases would silently stop matching and fields would be skipped.

Apart from this file and the three sibling adapters, whatever registers these adapters probably refers to them through the factory interface or builds them with the key-reader type. That code needs to use JsonCodec and JsonKeyIndex too, or the constructor calls will not compile. I'll search the project for any remaining references to AdapterFactory, JsonKeyReader, readKeyId, RuntimeAdapters and adapterForType.

A test should do a round trip of Additions through Gson with all six fields set and check that the JSON keys and values match. It should also cover a case where some fields are null in the JSON input and check that those fields come back null while later keys still parse. Similar round trips for ModelPaymentsApprovalDetail, including the records list, plus BBStatus and FinalChallengeParams, would show that the id tables and the list type handling survived the rename.